SettingsFunction still calls the event bus and reads the power-saving event through opaque single-letter members (EventBus.a().b(...), ev.d). The code is hard to read, and it no longer matches the descriptive bus and event API the other function classes are moving to. Bring it in line so it reads clearly and stays consistent.

Right now SettingsFunction does two things with cryptic names. When FunctionManager.upslideVisible is set, it toggles the control centre with EventBus.a().b(new ToggleControlCenterEvent()). It also caches superPowerSaving from ev.d in its SuperPowerSavingEvent handler. The bus and event classes are getting descriptive names across the project: getDefault() for the instance, send for what was b on an event, post for a on an event, register and unregister for subscribers. The power-saving flag becomes enabled. Once those classes change, the old calls stop compiling, so this file has to follow.

The mapping needs care. a() and b() each meant different things depending on the argument, so I go by how BaseFunction uses them. There, b with an event becomes send, and b with this becomes unregister. Here the control-centre call is b with an event, so it becomes send, the same as BaseFunction.toggleControlCenter. It should not become post, which would probably change how the event is delivered. The behaviour stays the same. A test should check that the toggle still fires only when upslideVisible is true, and that the handler stores the event's enabled value.